The forward-voicemail-as-voicemail screen builds its dialogs, holds its playback coroutine and observes its view state through types and methods with opaque names (k2, ky3, single-letter calls such as j, c, g, d, l, f, and raw alert parameter fields). Nobody can tell from reading it what a dialog's title, message, buttons or cancelability are. I want this screen, like the message-deletion and group dialogs elsewhere, to use the standard AppCompat dialog builder, the normal coroutine job type and ordinary LiveData observation. What users see and how they interact must not change.

Today this activity shows two dialogs. The no-network one appears when sending a forwarded voicemail without a connection. It is built with k2.a(activity), then j for the title, c for the message, g for a "try again" button that calls sendForwardVoicemail again, d for a Cancel that does nothing, and l to show it. The recording-length-exceeded dialog uses the same builder, but it sets its message and its non-cancelable flag by writing straight into the builder's parameter object (alertParams.g and alertParams.n). It stores the result of l() in the dialog field so an isShowing check can stop dialogs from stacking. The state observer is hooked up through viewModel.state2.f(this), and playbackJob is typed as ky3. I can't tell what any of these names mean, which is the whole problem.

From how they are used, k2 behaves exactly like androidx.appcompat.app.AlertDialog and its Builder. Its a factory is the constructor, j is setTitle, c is setMessage, g and d are the positive and negative buttons, and l is show, which returns the dialog. The parameter fields being poked correspond to the message and cancelable settings. So I'll use AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I could keep the parameter-field writes and only rename the type, but that leaves hidden behaviour behind fields nobody can read. The public builder calls express the same intent. The dialog field becomes AlertDialog?, and since show() returns an AlertDialog the no-stacking guard keeps working unchanged. The same swap is already happening in the delete, empty-trash and group-name dialog fragments, so this screen will match them.

For the other two opaque types, ky3 is held as the playback job launched on the Main-dispatcher scope, so it should be kotlinx.coroutines.Job. The f(this) { } call on state2 is a lifecycle-owner observation, so it becomes observe(this) { }. The observer body still casts to ForwardVoicemailViewState and redraws the cover note controls, voicemail controls, options and send button. I'll drop the max.k2 and max.ky3 imports and add the AppCompat and Job imports. I also want viewModel and player no longer private, probably so tests or collaborating code can reach the state and the media player directly. I still need to check which callers depend on that before relying on it.

There are some details I must not lose. The length dialog must stay non-cancelable, so setCancelable(false) has to be there. Otherwise a back press or an outside tap could dismiss it, which changes behaviour. Its message is a formatted string built from recordingDurationSeconds, so it goes to setMessage as a CharSequence, not a resource id. After the dialog branch, the flag still has to be cleared through updateCoverNoteState(RecordingDialogListener(viewModel, false)). The retry button must still call sendForwardVoicemail with the activity.

Other code needs a look too. Anything else still calling k2's short methods or relying on ky3 in this area has to move the same way, or the old types end up used only halfway. I should also confirm that the activity's theme is an AppCompat theme so AlertDialog.Builder renders properly. It probably is, since the app already uses AppCompat elsewhere.

A test should check both dialogs. With no network, sending shows a dialog with the no-network title and message. Tapping "try again" sends again, and Cancel only dismisses. When the recording goes over the limit, recording stops and the length dialog shows the duration in its message and can't be cancelled by back. A second trigger while it is showing does not open another dialog, and the view model's dialog flag is reset afterwards.